The Moshi instance built by AdapterScanner can't properly (de)serialize our model classes. They are Kotlin classes whose property names come from @Json annotations on constructor parameters, and the current builder doesn't honor that. Models should round-trip with their annotated JSON names.

Right now the builder wraps the enclosed factories and the fromJson adapter list into an AdapterMethodsFactory, adds it, and builds. The comment there says the result matches Builder().add(JSONObjectAdapter()).build(). That covers JSONObject but leaves every other type to Moshi's built-in handling. The models are Kotlin classes with @Json on their constructor parameters, and that handling probably doesn't pick up those annotations or Kotlin constructor semantics. So field names can come out wrong, or construction can fail.

I'll add KotlinJsonAdapterFactory from moshi-kotlin right after the AdapterMethodsFactory. Factories added earlier take precedence, so the custom adapter methods still win for their own types. I'm choosing the reflective factory over codegen because it needs no annotations on each model. The moshi-kotlin reflect artifact has to be on the classpath, which still needs a look. The other new imports (FromJson, ToJson, JsonReader, JsonWriter) are probably meant for adapter methods elsewhere in this file.

A test should round-trip a model with a @Json-renamed constructor parameter and check that JSONObject still goes through the custom adapter.